PlayerInfoDirective takes a Builder and reads every field from it (info text, display behavior, progress, template, playback source, lyrics, provider, transport layout, player state, queue id, up-next items, mini art, volume, media id). It then throws all of them away, because each value only goes into a local variable inside the constructor. A directive built this way holds nothing except what the base class receives, namely the name "PlayerInfo" and the raw payload. I want each constructed directive to keep the values it was built with, so the rest of the code can use the parsed player info.

Right now the constructor passes "PlayerInfo" and builder.mPayload to the CardRendererDirective super constructor. After that it copies fifteen builder fields into locals such as miniInfoText, template, upNextItems and mediaId. Nothing ever reads those locals, so the work has no effect, and the object ends up with none of the structured player data. Any method or getter that wants this data has nothing to read unless it parses the raw payload again.

The fix is to keep each value as a private final instance field on the directive, assigned from the builder in the constructor. I'll follow the Builder's existing m-prefix style (mTemplate, mPlayerState, and so on) and keep the types exactly as the Builder declares them, including ArrayList<UpNextItem> for the up-next items. Making the fields final fits the builder pattern: the directive is fully set once it exists, and there is no setter path to guard. The super call and the TAG constant stay as they are. I'm deliberately not adding accessors here. The class body beyond the constructor probably has methods that should read these fields, and those still need a look to see whether they currently return stale values or reparse the payload.

A few edge cases. Fields the builder never set simply stay null, just as the locals would have been, so callers still need to handle null. mUpNextItems holds the builder's list reference rather than a copy, so if the builder is reused, later changes to that list would show through. A defensive copy is worth considering but isn't required for this fix. A test should build a directive with known values for several fields, including a null one and a non-empty up-next list, and check that the directive reports each of them back unchanged.